On the Finished tab, deleting a game sometimes leaves the grouped list wrong. In the alphabetical view, deleting "Braid" drops the "B" header even though "bastion" is still listed under it. In the Favorites and GOTY views, deleting the last game of a group leaves its header behind with nothing under it. This also happens after the sort is changed elsewhere and the tab is resumed, because the list is rebuilt with the new sort but deletes still act on the old one. Headers should disappear exactly when their group becomes empty.

When a game is deleted, the tab checks whether the game is the last one in its group and, if so, removes that group's header. The letter check in countItemsStartingWith compares the trimmed title with the letter as given and with its upper-case form. That works for a lower-case letter, but an upper-case 'B' is only compared with "B". A remaining "bastion" is not counted, the count comes back as 1, and the header goes. I want the comparison to ignore case. regionMatches with ignoreCase on the first character does this in one call. It also returns false for an empty trimmed title instead of throwing, which matters because I don't know that every title is non-empty. The doc comment has to be updated to match.

For sorts 13 (favorites) and 14 (GOTY), the delete path has empty branches, so a header is never removed. I'll take the game's favorite flag and GOTY value into locals next to the other fields read before deleting, because the Realm object can't be read once the record is gone. The counts also run before the record is deleted, so a count of 1 means this game is the last in its group. For favorites I check countFavoriteItems or countNonFavoriteItems and remove "Favorites" or "Non Favorites". For GOTY, a null value means the game sits under "Non GOTY" (checked with countNonGotyItems). Otherwise I check countGotyItems for that year and remove "GOTY " plus the year. Those header strings must match what buildSortedList produces, and I still need to confirm how it treats an empty GOTY string compared with null.

The third problem is the refresh path. It loads the stored sort into a local and builds the list from it, but it never writes that value to sortSetting, as its comment admits. If the sort is changed in settings and the fragment resumes, the items are grouped by the new sort while getSortSetting, which probably reads the field, still returns the old one. Delete cleanup then looks for the wrong headers. I'll assign sortSetting from the loaded value as soon as it is read, so it stays in sync even when there are no games, and reword the comment.

Two tests should pin this down. First, with the letter sort, seed "Braid" and "bastion", delete "Braid", and expect "[B]" followed by "bastion". Second, host the tab, then switch the stored sort to 14 and pause and resume. Deleting the only GOTY game by id should then leave just "[Non GOTY]" and "Hades".